The server's success return code, 600, is written out as a bare number in this yearly attendance detail screen and in many other screens. Everyone should refer to a single named success value, so the meaning is clear and the code is defined in one place instead of being scattered across the app.

Right now `onNext` in AdminAttendPeopleYearDetailsActivity checks `result.getRetCode()==600` before it replaces `list` with `result.getData()`. Any other code leaves the list as it was. That 600 is a magic number, and the same literal appears in the splash login check, the visitor utilities, the video and user selection screens, the monitor list and the attendance fragment. If the backend ever changes its success code, or someone mistypes it in one place, one screen would quietly stop updating. I'll compare against `NetworkConstants.CODE_SUCCESS` and import it from the network package, which is where the response handling already lives.

I'm not adding a helper such as `isSuccess()` on `NetworklResult`, because several callers use other result types like `LoginResult` and `DeviceNewResult`. A shared constant works for all of them. The constant must hold 600, so behaviour stays the same, and the comment that mentions 600 is still accurate. A test should check that a response with code 600 still fills the list and that any other code leaves it unchanged.